The root screen still has the app-update prompts switched off. The version check never runs, so nobody sees an "update available" snackbar or the blocking dialog that should stop people on a version the relay no longer supports. That part of the data layer is ready now, so it should go live.

At the same time, the root must build against only the pieces that compile today. The atlas, me, friends and profile screens, the welcome and rank-up flows, the permissions gate and the server-data refresh are not ready yet and should wait.

Today AppTabs has the whole update path commented out: collecting the notice, the open-link helper, the launch of appTabsUpdateCheck, the snackbar effect, and the OUTDATED AlertDialog inside AppTabs22. Meanwhile the root calls several features directly. WelcomeScreen handles the terms step, PermissionsGate wraps the tab routing, and ProfileGate handles a missing profile in full mode. AtlasScreen opens as a dialog and also serves the atlas tab. MeScreen and FriendsScreen fill their tabs, a FriendsViewModel is built and threaded into AppTabs22, and RankUpDialog shows after rank changes. The startup effects run refreshServerData, while reportReviewer is still parked.

The update notice type and its state flow now exist in the data package. The version check reads min, latest and url from the relay and sets the notice to OUTDATED or UPDATE. So I can restore the update code as it was written. The notice is collected into update, and openLink runs the URI open inside runCatching, then clears the notice either way. The check runs once at launch under runCatching. A non-200 reply throws before the check is marked as done, so a failed request probably just gets retried on a later call. The snackbar effect stays keyed on update.value. The dialog only appears when the status is OUTDATED. Its onDismissRequest does nothing, so the only ways out are the download button and updateLaterButton. AppTabs22 gains update and openUpdate and loses friendsVm, which changes its constructor order. The caller has to match it exactly.

The rest of the work is the reverse: parking code whose dependencies do not compile in this build. I could add placeholder composables for the atlas, me, friends and profile screens. But the file already uses "joins when … compiles" comments at each parked call, and I follow that convention. Each blocked call stays in place as a commented line naming what it waits for, and its imports go. The atlas, me and friends tabs become empty blocks, like map and settings already are.

refreshServerData now waits on settings' ServerData. reportReviewer becomes active. The rank-up block stays collecting ranked and likeProfile, because the commented CommunityDefaultNotice condition still refers to them. Only the career collection and the dialog itself are parked.

Parking the gates has consequences I want to keep in mind. With the terms branch gone, every user who gets past the earlier branches reaches FirstRunCompletion, whether or not they accepted the terms. Without PermissionsGate the inner routing runs directly. With ProfileGate parked, a null profile in full mode falls through to AppTabs. The basic-mode BasicProfile branch is untouched. Each of these needs another look when its screen returns. None of them is what the finished app should do.

Tests should pin down the update behaviour. An OUTDATED notice shows the node tagged update-dialog. Tapping update-download opens the notice's url and clears the notice. An UPDATE notice shows the snackbar with the latest version and the download label, but no dialog. A null notice shows neither. A failure inside the launch effects must not crash AppTabs. Since the atlas dialog is now parked, nothing with the atlas-overlay tag should appear even when atlasFor is set.